When the Verifone pinpad answers a chip read with a fail code, the caller gets back an empty card result instead of an error. That hides why the read failed. The caller should get a SerialConnectionException whose message is the reply's fail code, so it can react to that code.

Right now evaluarChip catches NumberFormatException and then a general Exception, and both return a new Banda(EMPTY) after logging. If the parsing code raises a SerialConnectionException carrying the device's fail code, probably for a reply such as "E0105", the broad catch swallows it. The caller then sees an empty card and never learns the code. I want that exception to pass through unchanged and leave the other fallbacks as they are. So I add a catch for SerialConnectionException that rethrows it, placed ahead of the general Exception catch. I prefer this to narrowing or removing the general catch, because other unexpected errors should still turn into an empty Banda.

The test calls the private evaluarChip through reflection with "E0105". It checks that the InvocationTargetException's cause is a SerialConnectionException and that its message is "05". I still need to confirm that the parsing path really throws that exception with the two-digit code as its message.